When a test's trace log contains an external create-element entry whose rollback handler throws, the rollback hangs: the test never finishes and later tests are left with leftover state. The rollback session is also left open, so later work against the same host may be blocked. A handler that fails during rollback should be reported, but the rollback should still end, its session should be released, and whoever is waiting for the cleanup should be told it is done. This matters most for rollbacks of MAAPI groups, where the work runs on a separate cleanup job.

Today rollbackCommit opens a read-write MaapiSession and walks the commit entries from last to first, calling the external handler for TraceExternalCreateElem and the undo helpers for list adds, set values and list deletes. Only the commit and close at the end sit inside a try that catches Exception. If handleRollbackCreateElement throws, for example an IllegalStateException because the external object is gone, the exception escapes the loop, commitSession and closeSession never run, and the read-write session stays open.

The hang comes from CleanupJob. Its run method catches only IOException and ConfException around rollback, and sets finish after the try. A runtime exception from a handler skips that assignment, so finish stays false. Whatever waits on the job probably polls finish, and it waits forever. finish is also a plain field written by the job's thread and read by another, so even a normal completion may not be seen without volatile.

My fix keeps the loop's behaviour and wraps it so the session is always closed in a finally. The commit keeps its own catch that logs "Failed to rollback transaction", and a failing close gets its own log so it cannot hide the first error. I could catch the handler's exception per entry and carry on with the other undos, which the loop almost invites. But that changes which entries get undone after a failure, and I'd rather fix the leak and the hang without deciding that now. So a handler exception still leaves rollbackCommit once the session is closed. In CleanupJob I set finish in a finally and make the field volatile, so the waiter sees it whether rollback succeeds, fails with a checked exception, or throws a runtime one.

Related code in TraceLogModel needs care too. clearTraceLog must cope with a host that has no commit log. getHosts should return a copy, not the live key set, so the caller does not iterate it while another thread changes it. getTraceLogs should read traceLogModels under the thread2Log lock. The test should open a MAAPI group, record a throwing external handler from another thread, close the group, and run rollback under a timeout. It should show that the rollback returns and that the devices that should stay in running are still there.